The camera card view no longer builds against the current full-screen bottom control, the PTZ full-screen panel and the inner camera view. Their boolean flags (subscribed, live, playing, offline, recording, landscape, tracking, alarm, mic, sound, portrait, other/privacy, device detail) are now exposed under is-prefixed names, and this view still assigns them by their old names. The view should compile again and keep mirroring its state onto those child controls exactly as it does today. Nothing users see should change: the same flags, the same side effects, the same order.

Today SdkCameraView keeps its own state in properties such as isSubscribed, isLive, isPlaying, isOffline, isRecording, isTrackingOn, isAlarmOn, isMicOn, isSoundOn, isPortrait and isOtherOn. Each setter pushes the value onto the full-screen bottom control through fscBinding?.btmFsc. When that control is inflated, the view replays every flag onto it in one block. The PTZ landscape panel gets its landscape flag set when it is shown. The inner cameraView gets offline and deviceDetail. All of these assignments use bare names like subscribed, live, landscape and deviceDetail.

Those targets now expose the flags as isSubscribed, isLive, isLandscape, isDeviceDetail and so on. That is probably because the classes now declare them as Kotlin Boolean properties with the is prefix. The other pieces of this same change point the same way: setShowThumb(true) becomes showThumb = true, and isPostPaid() becomes isPostPaid. So the old names no longer resolve, and the fix here is to address the new names. I don't want to add alias properties on the child views to keep the old names alive. That would give two names for one flag, and the rest of the project is already moving to the is-prefixed form.

The work is mechanical, but I need to be exact about which names move. Not every Boolean gets the prefix: micEnabled, show, postStop, audioDecibel, cameraModel, controlListener, ptzCloseListener and cameraStrength keep their names. I must not touch those, or I'll point at properties that don't exist. isOtherOn feeds two flags, isOtherOn and isPrivacyOn on the bottom control. Both must stay driven by the same value, both in the setter and in the inflate replay.

The side effects around these assignments have to stay as they are. The isLive setter still forces micEnabled = true afterwards. isOffline still resets camErrorType to -1 when going offline. isRecording still maps type to 1 or 2. isPortrait still calls hidePTZ() when leaving portrait. cameraStrength still flips the device-detail flag to true. The PTZ show path sets isLandscape = true twice around the visibility change. I'll keep both assignments rather than tidy them in the same step, so nothing else changes. In onConfigurationChanged there is a local val named isLandscape. That is a plain local, separate from the PTZ panel's isLandscape, so the new name causes no clash there.

Beyond this file, the layouts that bind these controls still need a look. If any data-binding XML sets attributes like app:subscribed or app:live on the bottom control or the PTZ panel, those expressions have to use whatever names the setters now generate. Any other Kotlin or Java callers of these child views need the same update. The sibling edits in TodayVideoLayoutView and AccountSubscriptionLyt show that the sweep is wider than this one class.

First, the class must compile. Beyond that, a test should pin down that after inflating the full-screen controls with a chosen set of flags, each flag on btmFsc matches the parent's value, with isPrivacyOn equal to isOtherOn. Setting isLive should leave micEnabled true whatever it held before. Setting cameraStrength should leave cameraView.isDeviceDetail true. Showing PTZ in landscape should leave the panel's isLandscape true.